Several Phoenix effects behave correctly only when they are removed by hand, or only in the simplest case. While Phoenix Elytra is active, sneaking should stop the steering push and drop the "caught" super-max flight state. Landing at amplifier 1 should end the elytra without taking other Phoenix effects such as Phoenix Hug with it. A domain target whose effect simply times out should lose its soul damage, chromatic aberration, sure-hit counter and domain photon, just as it does on an explicit clear. The client should leave the flight pose once the elytra expires.

As things stand, an active Phoenix Elytra pushes the player along the look direction every tick. The first tick gives a velocity of look times 2.25 horizontally and 0.08 vertically. Sneaking probably has no effect on this. The persistent flag RoslonPhoenixAb2SuperMaxFlightCaught also looks like it stays set once the player is caught into super-max flight. I want a sneaking player to keep the velocity they already have and get no steering that tick, and I want that flag cleared in the same tick. The test can pin this down simply: set the flag, hold shift, zero the velocity, tick once, and expect zero velocity and the flag false.

The landing path at amplifier 1 needs care. Landing has to remove the elytra and start the photon:roslon_phoenix_ability2supermax_1_b effect at the landing block. I suspect the current cleanup is too broad, or that it runs before the ground state has settled. So the test will also give phoenix_hug, allow two ticks after touching ground, and check that only the elytra is gone while the hug stays. Whatever does the removal should name the elytra directly and not sweep up effects in bulk.

For domain targets, the cleanup of SOUL_DAMAGED, CHROMATIC_ABERRATION, PhoenixDomainSureHitActiveTickCount and the domain photon has only been tested through /effect clear. An effect that ends on its own timer may go down a different path from an explicit removal, so the cleanup probably runs only on one of them. I will give the target a 1-second effect and tick 20 times rather than clearing it. I will also give an unrelated slow_walk effect, so the cleanup cannot lean on the target having no other effects left. The test name will change to describe the target running out.

The client has the same gap. Its flight pose was tested by adding the effect on both sides by hand, which hides whether the server actually syncs it. The client tests should drive both the elytra and camera hijack through server commands. After a 1-second elytra runs out, the client should no longer be fall-flying. The camera-hijack tests should give and clear the effect by command, and the effect-class imports they no longer use can go.

Edge cases I need to cover: if the player stops sneaking partway through a flight, steering should pick up again, so the test releases shift before the damage checks. Fall and fly-into-wall damage must still be cancelled after the sneak tick. For the expiry paths, the count of 20 ticks assumes the duration is 1 second at 20 ticks per second, so the assertions should come right after that window.